Two problems on the main screen. First, when the main screen closes while the see-board is still waiting on the server, the see-board's late reply, whether data or a connection failure, still reaches the screen. It should be quietly dropped, not crash the app or touch views that are gone. Second, a real back press, key down then key up, must only raise the "确定要退出智慧商砼吗?" confirmation. The screen must not start finishing before the user answers. Tests should cover both, driving the back key the way the system delivers it.

The see-board fragment on the main screen fetches its data on background threads and hands the result back to the main thread. Nothing ties that hand-back to the life of the screen. If the user leaves MainActivity while a request is still in flight, the reply arrives after the fragment is detached and the activity is destroyed. The code then probably reaches for a null activity or for views that no longer exist. A failed request is just as risky, because its error path probably shows something on the same dead screen. The back-key test only ever called onKeyDown directly. That skips the key-up half, which is where the framework's normal back handling lives, so it never checked whether the activity starts finishing under the exit dialog.

For the see-board, I want whatever runs on the main thread to check first that the fragment is still added and its activity is alive, and to drop the reply otherwise. I could instead try to stop the threads in onDestroy. But a thread blocked in a socket read does not answer to an interrupt, so the reply can still arrive later. The guard at delivery time covers every case. It has to cover both the success and the failure branches. For the back key, I'll probably make the key-up handling in MainActivity stop the default back behaviour, so only the confirmation shows.

To pin this down without timing guesses, I log in through NetMgr against the usual test server. Then I point g_strPrivateURL at a loopback ServerSocket that accepts connections into its backlog but never answers, so the see-board's request hangs. I need to know a fetch thread is really alive before tearing the screen down. So the heartbeat-thread helper in AppTestSupport becomes a general prefix match over stack frames, threadsRunning. A prefix ending in "$" catches the fragment's inner and anonymous classes. The test waits for such a thread, then pauses, stops and destroys the activity. Closing the socket makes the pending request fail, so a reply is produced only after the screen is gone. I join those threads and idle the main looper, and the test passes if nothing is thrown.

For the back key, the test now dispatches both down and up events. It still expects the exit message in the latest alert dialog, and it also asserts that isFinishing() is false. The rest of that test, the process kill and bOnline going false, stays as it is.